Opening the user movie page in the fanfeed detail photo display pages can stall the UI. The thumbnail image is downloaded on a worker thread, but the page still waits for that download before the view appears, so a slow network freezes the screen. Two related problems also need fixing. When the view is recreated, the fragment can keep pointing at a player from the old view. After playback ends, key input is unmasked before the delayed reset of the player has run. The page should appear at once, fill in the thumbnail when the image arrives, and behave correctly across view recreation.

Right now `settingThumbnail` starts a `Thread` that fills `thumbnailBitmap` and then calls `thread.join()`. That makes the calling thread wait for the whole fetch, and that is the UI thread during view creation. Only after the join does it set the bitmap on `thumbnail`. If the height/width ratio is strictly between 0.74f and 0.76f, it also resizes the view to 0.75 by 0.5625 of the screen width. Using a worker thread gains nothing, because the main thread waits for it anyway. A slow or stalled network shows up as a frozen screen, and it could probably trigger an ANR.

I want to drop the join and have the worker hand its result back to the UI thread. `thumbnail` is an ImageView, so posting to it is the natural way to get there, and it needs no separate Handler. I capture the view in a final local, `thumbView`, before starting the thread. I also copy `thumbnailBitmap` into a final local after the fetch. Then the runnable works on the exact view and bitmap from this call, even if the fields are reassigned by a later view creation. The setImageBitmap call and the 4:3 resize move into that runnable with their logic unchanged. `thumbnail.setVisibility(View.VISIBLE)` still runs right away, so the thumbnail area shows at once and gets its image a moment later.

Running later brings edge cases the synchronous version never had. When the posted runnable executes, the fragment may already be detached, and then `getActivity()` could return null in the resize branch. I wrap the runnable body in a try/catch that logs through Timber. An exception there would otherwise crash the app from a plain view post with nothing to catch it. If the fetch fails, the bitmap stays null and nothing is applied, which matches the current behaviour. If the view was detached before the post, the runnable probably never runs. That is acceptable, because a new view gets its own thumbnail.

The second problem is in `onCreateView`. `isFirstPlayFlag` is already reset there, but `mVideoView` is not. A newly inflated view creates its own player, and code that checks `mVideoView` before the new one is bound could act on the player from the destroyed view. I set `this.mVideoView = null` next to the flag reset, so each view starts clean.

The third problem is at playback end. There the code shows the thumbnail and posts a delayed runnable that hides the VideoView and seeks it to the start, but it clears `keyMaskFlag` right away. Key input is then accepted while the player is still mid-transition. I drop that early reset. I still need to confirm that the flag is cleared somewhere suitable, such as inside the delayed runnable or when playback restarts. Otherwise keys could stay masked forever after the first playback.

A test should pin down several things. `onCreateView` has to return without waiting on a slow thumbnail fetch. The image has to be applied on the main thread once the fetch finishes. A bitmap with a 4:3 ratio must still get the 0.75 × 0.5625 layout, and other ratios must keep the current size. A failed fetch must leave the thumbnail visible and empty, with no crash. Detaching the fragment before the fetch finishes must not throw. After view recreation, `mVideoView` must start null. Finally, key input should stay masked until the end-of-playback reset has finished.